The file holding the detail page's types also holds the results of writing a shelf book's catalogue, which belong to BookSourceService.syncChapters and not to that page. The file should hold only the page's own types, so each group is easy to find and reads cleanly.

This file opens with the ChapterSyncResult sealed interface and its cases: ChaptersAdded, ChaptersReplaced, ChaptersSaveFailed, ChaptersUnchanged, ChaptersSkipped and BookNotSaved. After them come ActionResult and the rest of what BookSourceLoader uses. The sync results describe what BookSourceService.syncChapters did. They are not the detail page's messages, yet the header comment lists them among what the page's view model works with. I am moving them as they are into their own file in the same package, with their doc comments. Nothing in the types changes, and the package stays unnamed, so callers and `when` branches over ChapterSyncResult need no import changes.

Here I only drop the block and reword the header to list the page's messages, the book and the parser. Kotlin allows a sealed interface's implementations anywhere in the same module and package, so the split is legal. A build is enough to check it: nothing should behave differently.